The home screen has no way to learn how an image upload ended, whether it succeeded and with what URL, or failed and why. Home screens need to upload images and react to the outcome, the same way other upload-capable screens already do.

HomeView currently extends IMvpBaseView and CoreClient. Every callback in it has an empty default, so implementers override only what they need. FileUploadPresenter is gaining an uploadFile method that runs the upload off the main thread. When the upload ends, the presenter reports the outcome through setupUploadImageStatus(success, msg), but only if getMvpView() is an instance of FileUploadView. A presenter whose view is a HomeView would upload and then report the result to no one, because the instanceof check fails.

The simplest fix is to make HomeView also extend FileUploadView. I won't add a separate upload callback to HomeView, since that would duplicate the contract the presenter already checks for. FileUploadView probably needs a default body for setupUploadImageStatus so existing HomeView implementers keep compiling. That needs a look, and I may have to add stubs where it has none.

A test should check two cases with a HomeView bound to the presenter. On success, it receives true and the URL. On failure, dismissDialog is called and the error message arrives with false.